The plan comparator that orders billing products by their position in the configured premium plans is hard to read and maintain. For one sort mode it casts items to a class with the unclear name o_2 and reads an unclear field c. For another it calls an unclear method a() on SkuDetails. Its doc comment repeats those names. Nobody can tell from the code what is being compared. The comparator should use the billing library's public product and SKU types and their named accessors, and the comment should say plainly what each mode matches on. Sorting results must stay exactly the same.

The comparator picks its behaviour by a mode. In mode 0 it casts both arguments to com.android.billingclient.api.o_2. It then walks the plans list, looking for the first PremiumPlan whose getProductId() equals the item's field c. In mode 1 it casts to SkuDetails and matches getProductId() against skuDetails.a(). Any other mode compares BillingPlan ids. The positions found are then compared. Each comparison scans the list, so a compare costs O(n). The logic is sound, but o_2, c and a() say nothing about what they hold. The class comment repeats those names, so it does not help either.

I want mode 0 to cast to ProductDetails and read getProductId(), and mode 1 to read SkuDetails.getSku(). These are the library's documented accessors for the identifier each type carries. I also want the comment to say "matched by product id" and "matched by sku". I could keep the casts and only add comments. That would leave the code depending on names that mean nothing and could change without warning. Using the public types also makes it clear that PremiumPlan.getProductId() holds a product id in one mode and a SKU string in the other. Before I rely on it, I still need to check that o_2 is really ProductDetails and that c and a() return the same values as getProductId() and getSku(). If they don't, the ordering would quietly change.

The control flow stays as it is. Only the first matching plan counts, so a duplicated product id still takes its earliest position, as the existing comment says. In the SKU branch, a SKU that is not found still gets firstSkuIndex = -1. The loop bounds, index counters and the final comparison don't move. The other branch, which compares BillingPlan ids, is not touched. I'll add the ProductDetails import next to SkuDetails. The callers that build the lists passed in for mode 0 probably already hold ProductDetails instances, but that needs a look. The same cleanup is happening in the editor state and AnimeMediaResult classes. There, helpers like q1_2.f and q1_2.s become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file matches that direction.

A test should sort a small list of ProductDetails in mode 0 and of SkuDetails in mode 1 against a known plans list. It should check that the result follows the plan order. It should also include a plan list with a duplicated id, to pin down that the earliest position wins. Finally, it should include an item with no matching plan, so the not-found index is fixed and can't drift in a later edit.